PercentageSponsorship objects that compare equal can still have different hash codes. For example, 0.5 and 0.50 are equal by value, but their hashes differ. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal sponsorships should always hash the same.

Right now equals compares percentage with BigDecimals.equalValues, which the comment says compares by numeric value. That means 0.5 and 0.50 count as equal. hashCode, though, feeds percentage.hashCode() straight into the result, and BigDecimal's hash depends on scale. So two equal instances can land in different buckets, and a HashSet or HashMap lookup can miss. The comment even admits that hashCode stays scale-sensitive. I want to normalize the value before hashing by calling stripTrailingZeros(), which gives the same unscaled value and scale for every numerically equal BigDecimal. I could instead make equals scale-sensitive, but that would undo the deliberate value-based comparison. Hashing doubleValue() risks precision collisions, and that isn't needed.

The rounding part of the hash stays as it is. I also update the comment so it says the hash now agrees with equals. A test should check that instances built with 0.5 and 0.50 (same rounding) are equal and have the same hashCode. It should also check that a zero value with different scales, such as 0 and 0.00, hashes the same.